Stopping voice playback after the chat history has been cleared can crash. The player keeps the index of the row it was playing, and that row may no longer exist. Stopping should always work. If the playing row is gone, no row should be marked read.

stopVoice stops the player and restores the animated icon. It then, if playingPosition is not -1, fetches messages.get(playingPosition), sets its state to 1 and calls notifyItemChanged before clearing playingPosition. The doc comment states as a precondition that playingPosition must still be a valid index. Clearing the chat history shrinks messages but probably leaves playingPosition untouched, so the get throws an index-out-of-bounds exception. The existing null check does not prevent that.

I could reset playingPosition wherever the history is cleared. But stopVoice is also the natural place to call after a clear, so I make it tolerant. I check playingPosition < messages.size() before the get and skip marking and notifying when the row is gone. playingPosition should still be cleared either way. I also rewrite the doc comment to describe the skip. A test should clear messages while a voice row plays, call stopVoice, and expect no exception and playingPosition back at -1.